The binding classes for the entry screen and the related sheet, reference and document rows compare variable ids against bare integers such as 132, 499, 99 and 142. They also pass those integers to notifyPropertyChanged. Those numbers only hold while the generated id table stays the same. Adding or renaming any bindable property elsewhere can shift the ids. When that happens, setVariable quietly returns false or routes a value to the wrong setter, and observers get notified for the wrong property. The id checks and notifications should always match the current bindable ids, so that changes to other layouts cannot break these screens.

Right now setVariable in NewEntryDataFragmentBindingImpl checks variableId against literal numbers. It uses 132 for contentFont, 499 for styleNavigation, 99 for languageSetting and 142 for isUpdate, and each setter calls notifyPropertyChanged with the same literal. The sibling bindings do the same with the same numbers: DocDetailItem, RefAsListItem, RefItemView, SheetDetails and PercentItem, which also has 84 for fieldItem. These values are really the ids of the project's BR class, copied in as constants. If BR is regenerated with different numbering, the code still compiles but stops working. Nothing warns about it, and that is the real danger.

The fix is to import com.kotlin.mNative.BR and refer to BR.contentFont, BR.styleNavigation, BR.languageSetting, BR.isUpdate and so on, in both the comparisons and the notifications. I could instead re-check and update the literals, but that only fixes today's numbering and will break again on the next change. A name reference tracks the id table on every build. I keep the if/else chain and the mDirtyFlags bits exactly as they are, because only the id source changes. One thing needs a check: SheetDetailsBindingImpl imports R from com.app.tiktiks rather than com.kotlin.mNative. I still want it to take BR from com.kotlin.mNative, since that is where these variable names are declared. I should confirm that BR actually contains them, or the build fails.

The same replacement has to go through every binding impl in this group, including the rest of the PercentItem chain and any other files that still use literals. A test should bind each variable by its BR id and assert that setVariable returns true. It should pass an id the layout does not use and assert false. It should also check that an observer registered for a BR id is notified when the matching setter runs.